Compiler and IDE warnings plus leftover clutter in the controller and UI classes hide real problems. The wanted cleanup covers redundant casts, needless final copies made for anonymous classes, an unused local, and an empty if body. Behaviour must stay exactly the same.

In ControlSceneController three spots are noise. The viewer-timer code copies vwrTimer into a final local tmr only to call schedule on it. handleZoomButtonEvent declares msg as "<unknown>" and probably never reads it. doPTmove wraps controller.relPosition in an if whose body is empty. Under Java 8 rules a field like vwrTimer can be used inside the anonymous TimerTask anyway, and schedule is called right away, so calling vwrTimer.schedule directly does the same thing. The empty if becomes a plain call whose boolean result is dropped. The same cleanup runs elsewhere. Effectively-final parameters such as enable, resetui, msg and portcnt are captured directly in place of the sen/self copies. Casts are dropped on FXMLLoader.load, ChoiceBox.getValue and the byte-to-int masks.

One thing to confirm is that each captured variable is really effectively final, or javac rejects the capture. Before removing the tmr copy I also want to check whether anything reassigns vwrTimer between that assignment and the schedule call. There is no new logic to test. A clean compile with fewer warnings, plus a quick smoke test of zoom, pan/tilt moves and the viewer icon reset, should be enough.